The two-decimal formatting of rebate and money totals is written out separately in each screen: the rebate screen has its own private helper, and the money screen inlines the same BigDecimal expression. I want a single shared way to format these double amounts, so the screens cannot drift apart. Displayed values must stay exactly the same.

Today ReBateActivity formats the month amount and the all-time amount through a private formatAmount(double). It builds a BigDecimal with BigDecimal.valueOf, rounds it to two places with ROUND_HALF_UP and returns toPlainString. It does this both in showData and in Empty. MoneyActivity repeats the same expression inline four times. Utils already has a float-based money formatter. That one goes through Float.toString, so the float precision loss has already happened. For that reason I don't route the double totals through it. I add a double overload in Utils, moneyFormat(double), with exactly the expression the activities use now. Both screens then call it, and the private helper in ReBateActivity goes away.

Because the body is the same, the output should not change. Half-up rounding, no exponent notation and two fixed decimals all stay the same. Keeping BigDecimal.valueOf matters, since it uses the double's shortest string form and avoids surprises like 2.675 rounding down. The BigDecimal import in ReBateActivity is probably unused afterwards and needs a look. A test should pin values such as 0.0 to "0.00", 1.005 to "1.01", 2.675 to "2.68", and a large total printed without exponent notation.